The entry-company workflow sets flowStateEnable using bare numbers: 4 when an entry application is approved and 5 when entry is confirmed. Readers cannot tell what each number means, and the same values get copied across files. Employee status should be set through named, shared status codes.

Two places in HrmsManagerEntryCompanyServiceImpl write bare integers into flowStateEnable. One builds a fresh HrmsManagerEntryCompanyEntity by id and sets 4 before calling update. The other is confirmEntry, which copies the form into an entity through JsonUtil and sets 5. HrmsEmployeArchiveController also sets 5 when the archive form carries a flowStateEnable. The numbers only make sense through nearby comments, and the meaning of "5" is scattered across several files. I will use EmployeeStatusEnum from com.zenrelix.hrms.util instead: PEND_ENTRY stands for 4 (pending entry) and ENTRY stands for 5 (entered). I will call getCode() so the entity field keeps receiving an integer and the stored values stay as they are.

The service file needs the enum import if it lacks one, and the controller needs the same edit. Other places that still write or compare raw 4 or 5 against flowStateEnable probably exist and need a look. A test should check that approval persists 4 and that confirmEntry persists 5. That confirms PEND_ENTRY and ENTRY map to exactly those codes.